The ringtone player prepares its media synchronously, which blocks the calling thread while the sound loads. Also, if stopping the ringtone throws, the player is never released, and the resource leaks. Ringtone loading should not block, and stopping should always free the player.

Right now, when the ring stream volume is not zero, the code sets the stream type and calls mediaPlayer.prepare(). That call blocks until the data source is ready. Only then does it register an OnPreparedListener, which starts playback. Preparing synchronously stalls the caller, which is probably the UI or call-handling thread. It also makes the listener odd, because it is attached after preparation has already finished. I'll register the listener first and then call prepareAsync(). The listener then fires reliably once loading completes, and nothing blocks. The existing catch of IOException and IllegalStateException stays as it is.

In stopSound, release() and the null assignment sit inside the try after stop(). stop() can throw IllegalStateException, for example if the player was never prepared, which is now more likely with async preparation. When that happens, release is skipped and the MediaPlayer stays held. Moving release and the null assignment into a finally block makes cleanup unconditional.

A test should check two things. Stopping before preparation completes must still release the player and clear the field. The prepared callback must still start playback.